Two lifecycle problems exist around connected devices. Forgetting all devices closes their controls but leaves the background tasks for those devices running. Looking up a device that has a live control but no saved record creates a fresh device object. The device object already in use by that control should be returned instead.

In the lookup method, when deviceDaos has no entry for the Bluetooth address, the code goes straight to TPDevice.Factory.create. That happens even if deviceControls already holds a running DashIO for that address. The caller then gets a second, unrelated device object while the active control keeps working with its own. Before falling back to the factory, I'll check deviceControls by _bluetoothDevice.getAddress() and return running.control.tpdevice, so everyone shares one instance. The factory path stays for truly unknown devices.

In forgetAllDevices, each control whose key is in deviceDaos is removed and closed, but its entry in deviceControlTasksFutures is left alone. The comment even says the futures are not cancelled. The task can outlive the closed control. Alongside the close, I'll remove the future for that same key and cancel it with interruption, and update the comment to match. Keys absent from deviceDaos are still skipped, as before. Tests should check that after forgetAllDevices the futures for known keys are cancelled and removed. They should also check that a lookup for an address with a running control returns that control's tpdevice.